The dependency that formats prices is typed as `ContactInfo`, which hides its real job. Every view model, presenter and binder that shows prices takes it under that misleading type. I want its type to say that it formats prices, consistently everywhere it is passed, so readers and callers stop mistaking it for contact data.

Right now `ChargedModifierBinder` reads `colorModel.contactInfo` as a `ContactInfo` in both of its bind paths. The charged-item path and the modifier-item path each use the add label when `item.getPrice()` is 0.0. `updatePriceText` also takes a `ContactInfo` parameter. Many constructors across the codebase take the same `ContactInfo` argument and hand it to their base classes, for example `CityViewModel`, `PaymentRulesViewModel`, `AddressSearchViewModel` and `ChargedProductPresenter`. The type name misstates what the object does, since its job is formatting prices.

I am changing only the type to `PriceFormatter` and leaving the variable and field names as `contactInfo`. That keeps this step a mechanical retyping with minimal churn, and a field rename can follow separately. The type of `colorModel.contactInfo` and of the base view model constructors probably have to change in step, along with every subclass constructor that passes the argument through. `ChargedProductMenuViewModel` currently formats prices through `priceFormatter`. I will point those calls at `contactInfo.format` so there is one formatter source. A test should check that a zero price still shows the add label, and that a non-zero price and the price-before-promo text come out through the injected formatter.